The payment form presenter now drives the card number field directly, but that field gives it no way to do so. When a saved number is restored, the field's bound value and error check fall out of step, and the brand icon cannot be removed. Restored numbers should validate like typed ones.

The presenter now uses CardNumberRenderer as its PAN renderer. Today the renderer exposes its layout only as a plain View through cardField. It keeps no list of candidate brands and no flag for a restore in progress. It also has no way to clear the brand drawable or to push an externally set number into binder2. The presenter probably needs all of these to restore state and to react to brand changes. I add a typed textInputLayout getter over the same layout, and I need to confirm that layout really is a TextInputLayout. I also add the brands, savingState and brandIconSet fields and two small helpers.

I mark the fields with JvmField so callers can read and write them as plain fields. The brands list defaults to supportedBrands, and savingState defaults to true, so nothing changes until a restore starts. The removeBrandIcon helper clears the compound drawables and the tag, and resets brandIconSet so the three stay consistent. The onPanChanged helper copies editText's text into binder2 and reruns updateError, so a restored number goes through the same check as a typed one. Tests should pin down both behaviours: after text is set from outside and onPanChanged runs, binder2 holds that text and the error state matches it; after removeBrandIcon, the drawables, the tag and the flag are all cleared.